Several classes call helpers from the yixia camera library through names whose meaning is unclear, such as `d.a(...)` or `com.yixia.camera.a.a.a(...)`. Reading the video player or the recording base screen, you cannot tell which call checks for an empty string, which reads the screen width and which checks the Android version. The calls should go through clearly named utilities, so the code can be read and maintained. Behaviour must stay exactly the same.

In `VideoPlayerActivity`, `d.a(videoPath)` decides whether to `finish()` before any layout is set. `com.yixia.camera.a.a.a(this)` gives the width used for the 4:3 video box. `com.yixia.camera.a.a.d()` picks `setBackground(null)` or `setBackgroundDrawable(null)`, and the comment says that choice is about API 16. The same unclear names show up in `BaseRecordActivity.showProgress` for the title check and in `AssertService.isStorageRemoved`. There the no-argument `a()` guards `Environment.isExternalStorageRemovable()`, which points to a Gingerbread check. Because `a` is overloaded with different meanings, the code is easy to misread.

I'll route these calls through `StringUtils.isEmpty`, `DeviceUtils.getScreenWidth`, `DeviceUtils.hasJellyBean` and `DeviceUtils.hasGingerbread`, imported from `com.yixia.camera.util`. That is better than adding comments next to each opaque call: one named helper per concept makes every call site explain itself. Each replacement has to keep the old semantics.

`isEmpty` must treat null as empty, because a missing intent extra comes back as null and must still finish the activity. In `showProgress`, a null title must still be skipped. `hasJellyBean` has to mean API 16 or higher, or `setBackground` could run on a device without it. Other callers of the old names probably exist elsewhere in the project and need the same treatment. Tests should pin down a few things: a null or empty path closes the player, the video height is `width * 3 / 4`, and the background is cleared on both API branches.